The location share text and the app-recommendation share text each go through their own local helpers, `text.TextIndent` and `text.TextHelper`, to strip indentation from multi-line strings. The two helpers duplicate the standard Kotlin `trimIndent`. Both share messages should rely on the one standard behaviour so they stay consistent and there is less code to maintain.

In `LocationResultHandler`, the share text built from the first geocoded address line goes through `TextIndent.trimIndent`. The menu share in `MenuClickHandler` does the same job through `TextHelper.trimIndent`. The strings passed in are written in Kotlin raw-string style: a leading newline, lines padded with spaces in the location text, and blank indented lines at the end. So whatever these helpers do should match Kotlin's `trimIndent`. That means removing blank first and last lines and stripping the common minimal indent. I point both call sites at `kotlin.text.StringsKt.trimIndent`, the library's static entry point, rather than keeping one local helper and routing the other through it. That way the project has no private copy of the library logic.

The message strings themselves stay untouched. I still need to check whether anything else imports `text.TextIndent` or `text.TextHelper` before deleting those classes. I also need to confirm the Kotlin stdlib is on the classpath. A test should feed the exact location template with a sample address and assert that the result has no leading blank line and no trailing blank line, and that the address line starts at column zero. It should do the same for the recommendation text that includes the package name.